The audio player screen misbehaves across configuration changes and other edge cases. After a rotation, the activity reads the "AutoPlayTrack" request from the launching intent again, so a track can start playing a second time or the wrong one. If the screen stops while the service bind is still pending, the binding leaks. The blinking time display keeps going after stop. Looking up a bundled asset can crash when no playlist is loaded. An item with neither title nor uri still shows a "listening to" label with nothing after it. All of these should behave sensibly.

In onCreate, the activity reads "AutoPlayTrack" from getIntent() every time it is created. That includes re-creation after a rotation, where the intent still carries the original extra. To fix this, I read the intent only when savedInstanceState is null. Otherwise I restore autoPlayTrack from the bundle, and onSaveInstanceState writes it under the same "AutoPlayTrack" key. I considered clearing the extra from the intent once it is consumed. Persisting the value in the instance state fits better, because the class already saves pendingItem there as "GettingTrackInfo".

In the stop path, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, only serviceBinding is set, so the connection is never released. I widen the check to serviceBound || serviceBinding. The existing code already resets both flags inside that block. The same teardown also needs stopBlink(). Paused playback blinks the time left, and that blink would otherwise outlive the views this method nulls out, such as titleView and seekBar. A short comment should note that onServiceConnected restarts it while paused. Whether that restart really happens in onServiceConnected still needs a look.

The asset info task reads playlist.folder without a null check. If the playlist has been cleared while a task is running, that throws. I fall back to a null folder. The path-building comment says an empty folder uses the uri as is, so I still need to check that a null folder is handled the same way as an empty one there.

nowPlayingText always wraps its result in R.string.listening_to, even when text stays empty. I make it return "" when text is empty and update the Javadoc to match. Callers that set this text on a view should then show nothing rather than a dangling prefix. Tests should cover four things. First, recreating the activity with a saved bundle does not re-apply the intent's track. Second, stopping during a pending bind unbinds exactly once. Third, asset lookup works with a null playlist. Fourth, an item with no title and no uri yields an empty string, while "Song" with artist "Band" still yields the wrapped "Song (Band)".